The test that checks every faulty OTA bundle is rejected with the right reason repeats the same try/fail/catch pattern twice: once in the loop over fault cases and again for the "older than installed" case, which needs a minimum timestamp. This makes it tedious to add new rejection cases and easy to get the pattern slightly wrong. I want one uniform way in this test class to assert that a bundle is rejected with a given message, optionally against a minimum installed timestamp. The bundle helper's long, fully qualified key type should also read more cleanly.

Right now `everyFaultIsRejectedWithItsReason` builds a list of json-to-reason pairs and, for each one, calls `verify(json)`, calls `fail` if it returns, and catches `OtaVerifier.Rejected` to compare its message. It then repeats that whole block by hand for the downgrade case, because that case has to pass `"2026-12-02T00:00:00Z"` as `minUpdatedAt` and so does not fit the pair list. The two copies have already drifted: the downgrade copy's failure text is "an older bundle was accepted", while the loop's is "accepted, expected: $reason".

I could turn the pairs into triples that carry an optional timestamp, but most cases don't need one, and every future case would have to fill it in. A private helper that takes the json, the expected reason and a `minUpdatedAt` defaulting to "" is simpler. It passes the timestamp straight through to `verify`, which already takes a `minUpdatedAt` with the same default. The loop then becomes a single call per case, and the downgrade check becomes one more call with the timestamp. The helper keeps the current structure: `fail` throws an AssertionError, not `Rejected`, so the catch does not swallow it. The only visible change is that the downgrade failure text now follows the shared "accepted, expected: …" form. That is fine, and arguably better, because it names the expected reason.

I'll also import `java.security.PrivateKey` so the `bundle` helper's `key` parameter no longer spells out the full package. `OtaVerifier` itself is untouched. The test should still pin down the exact rejection message for each fault, including "Signature does not verify" for a foreign key or an altered version, and "Bundle is older than the one installed" when the bundle's timestamp is before `minUpdatedAt`.